Each contest-entry detail screen (image/GIF, own article, Q&A, poll) exposes the same callbacks that the shared feed-detail logic needs. These cover follow, favourite, create and edit comment requests, like parameters and toast messages. Today every fragment implements a different contract and names these methods differently (buildTrackingParams, getAnalyticsParams, getTrackingParams, getAdditionalDetails, showMessage, and so on). The shared reaction code therefore cannot treat the screens uniformly. All these fragments should satisfy one common feed-detail view contract, with consistent method names. That way one piece of reaction handling can drive any of them.

Right now ImageGifContestEntryFragment implements FeedDetailContract from the contracts package. It overrides buildFollowRequest, buildCommentRequest, buildEditCommentRequest, buildFavouriteRequest, buildTrackingParams and showMessage. The sibling fragments are similar but not identical. OwnArticleContestEntryFragment calls its like-parameter method getAnalyticsParams, QandAContestEntryFragment calls its version getTrackingParams, and PollContestEntryFragment implements CommentsView with getAdditionalDetails. They all build the same kind of map, "id" plus a "content_type" that differs per screen ("media", "article", "post", "poll"). So the underlying behaviour is common and only the names and interfaces diverge.

That divergence is the problem. Any presenter that reacts to likes, follows or favourites has to know which fragment type it is talking to. I want one interface, FeedDetailView in app.feed.reactions, that every contest-entry detail fragment implements. It should use names that say what each method returns: getFollowRequest, getFavouriteRequest, getCreateCommentRequest, getEditCommentRequest, getLikeRequestParams and showToast. "Like request params" is a better name than "tracking params". The map is the payload for a like call, not analytics, and the old names hid that.

I could keep FeedDetailContract and just rename its methods. But the other fragments each sit on a different interface, and folding them into one existing contract would still leave the reaction code depending on the contracts package. A dedicated view interface next to the reaction logic is cleaner. In this fragment I swap the import and the implements clause. Every @Override method keeps its body and only changes its name. The request contents stay the same: questionId as post id, feedOuter's feed id as content id, and "media" as content type.

Internal callers must follow the renames. submitComment calls buildCommentRequest only for its side effects of logging the post and saving the draft, discarding the return value. It becomes getCreateCommentRequest, and the behaviour stays as is. The same pattern exists in onCommentPosted in the article fragment and in postComment in the Q&A fragment. Because those calls run for side effects, a "get" name now hides work that a reader won't expect from a getter. I'll keep the existing comments there that explain the call. getEditCommentRequest still assumes editingComment was set by editComment, so the rename doesn't change that precondition.

Beyond these fragments, FeedDetailView itself has to declare exactly these signatures. Whatever presenter or dispatcher currently calls the old names through FeedDetailContract or CommentsView needs updating. That probably includes the CommentsPresenter or actionDispatcher paths, and I still need to check them. Once no class implements FeedDetailContract, it can probably be removed or left for other users. I need to search for remaining implementers before deciding. Any other fragments not listed here that share the old contract also need the rename, or the build breaks.

A test should check, through the FeedDetailView type, that getLikeRequestParams returns the right id and content_type for each screen. It should also check that getFollowRequest inverts the current follow state where the old code did. The image screen's getCreateCommentRequest should keep putting questionId in post_id and the feed id in content_id. Beyond that, the project compiling with every @Override resolved is the main guard against a missed rename.